Sending images from the support chat no longer compiles: the parameter object for sending a channel message now uses the backend's wire field names, and the image-send call still uses the old camelCase names. Image messages (single or multiple) must keep going out as before.

In SupportViewModel, when the picked image list is not empty, I build UseCaseChannelSendMessages.Param with clientId, channelId, content, messageType and messagePayload, where the payload wraps the list as files. Those names no longer exist. The Param class and MessagePayload have been renamed to match the server's JSON keys: nonce, channel_id, message, message_type and payload, with attachments in place of files. The same renaming is happening across other request and event models in the project, such as BookingRoomBody, Certificate and the RoomEvent types, so I follow that direction instead of adding a mapping layer or keeping old-name aliases.

The values stay the same. The nonce is still the current time in milliseconds as a string, message stays null, and the type is still IMAGE for exactly one file and MULTIPLE_IMAGE otherwise. Other places that build Param or MessagePayload, such as text sends, probably need the same update and still need a check. A test should check that one image gives IMAGE, two or more give MULTIPLE_IMAGE, and the list ends up in payload.attachments.